The "assign all" action on the review-complete screen no longer fits the updated collaborator picker and action view model. Its launch call and result handling follow the old shapes. It needs to work again so users can assign every reviewed action to the chosen collaborators in one step.

Right now ActionReviewAssignAllFragment launches collaboratorsLauncher with no argument. Its result callback reads a `selected` field off the result and passes it to viewModel.assignToAll. The picker contract, TaskActionCollaboratorsResultContract, and the view model API are being reshaped around it. The contract now probably returns the chosen collaborator list directly and takes an explicit Input object. The view model method is now called assignAll. The assignment coroutine also moves to displayName, to an actionsAssignedText property, and to new parameter names on updateAssignees. So this fragment has to follow suit instead of keeping adapters to the old names.

I'll launch with a default TaskActionCollaboratorsResultContract.Input() so the plain assign-all flow needs no preselection. I'll keep the guard that skips assignment when the result is null or empty, so cancelling the picker does nothing. A test should confirm that an empty or cancelled result never calls assignAll, and that a non-empty list reaches it unchanged. Other callers of the contract still need a look for the new input form.